The drying-pole tile entity is awkward to read and partly misdescribed. Its facing field has an unclear name that does not match the getter and setter around it. The comment in `sendUpdates` says a block event is sent, but the call there schedules a block tick. `getUpdatePacket` also fills a compound that is never used. I want the facing named plainly, the comments accurate, and the dead work gone. Behaviour must not change: the saved-data key for facing stays as it is so existing worlds load, and clients still receive items and facing.

Right now `MonohosiBarTileEntity` keeps its orientation in a public field called `STfacing`, defaulting to `EnumFacing.NORTH`. `getFacing` and `setFacing` read and write it, and the NBT write/read code stores it as an int under the key "sTfacing". `sendUpdates` re-renders the block, calls `notifyBlockUpdate` with flag 3, and then does a scheduled block tick before marking the tile dirty. Its comment, though, says "block event". The ice candy box's comment is being corrected for the same reason. `getUpdatePacket` creates a new `NBTTagCompound` and runs `writeToNBT` into it. It then builds the packet from `getUpdateTag()` and throws the compound away.

I'll rename the field to `facing`. That is the simplest name, and it is the name the accessors already imply. Inside `setFacing` the parameter has the same name, so the assignment needs `this.facing`. I am deliberately not renaming the NBT key "sTfacing". Changing it would make every placed pole in an existing save read back a default ordinal, which turns them to the wrong direction. The key is persistence format, not a code identifier. The field is public, so any other class that reads `STfacing` directly would break. A renderer is the likely candidate, and I still need to search the project for those references and update them in the same change.

In `getUpdatePacket` I'll drop the unused compound and its `writeToNBT` call, and keep the packet built from `getUpdateTag()`. This is probably behaviour-neutral: `writeToNBT` here only fills the compound passed in. I'll confirm that neither the superclass path nor `itemStackHandler.serializeNBT` has side effects I'd be losing. The comment about the packet carrying items and facing stays. For `sendUpdates` I'm only correcting the comment, not the calls, so it matches the ice candy box wording.

A test should pin down three things. First, a pole set to each horizontal facing survives a write/read round trip under the "sTfacing" key. Second, an NBT compound written before the rename still loads with the right facing. Third, the update packet still carries both the items and the facing, so a client-side tile ends up matching the server after `setFacing`.